The flag on UpgradeService that tracks whether the upgrade popup is visible is being renamed from isShowingDialog to showingDialog. UpgradePopupView still writes the old name, so it has to follow the rename or the popup will not compile.

UpgradePopupView sets a flag on UpgradeService to true in onCreate and back to false in onDismiss. Other code probably reads that flag to avoid stacking a second upgrade popup on top of a visible one. The flag's name on UpgradeService is changing from isShowingDialog to showingDialog, likely to avoid the odd "is" prefix. Kotlin treats that prefix specially when generating accessors, which can make Java-side getter and setter names confusing. This class is one of the writers and has to follow.

The change here is only the name. Each place sets the same value in the same lifecycle hook as before. The rest of onDismiss stays as it is: cancelling the IOkHttps request, removing updateProgressRunnable, and the closePageWhenClose check. I still need to find every other reference to the old name, including any Java callers using the old accessor, and update them. A test should check that the flag is true while the popup is showing and false after it is dismissed.